Right now the app only asks for location when the user opens the place picker while posting a dynamic. That leaves ChatLocationHelper's listeners without a fix: the online status report and the home screen get no location. Once the user reaches the main screen, the app should ask for location permission and get a fix. That fix should then go out in the user status report without depending on the dynamic flow.

Today MainActivity's setup checks for updates, dispatches any pending push link, loads the tab extra config and opens the route page. Nothing in it asks for location. So ChatLocationHelper only gets a fix when some later screen asks for one, such as the choose-location dialog in the dynamic issue form. Until then, the online status report and the home screen run without coordinates.

I'll call requestPermissions from the existing base activity with a RationaleDialogPresenter. It returns PermissionUtils.locationPermissions and a permission count of 19, and its refresh calls ChatLocationHelper.getInstance().fallbackLocate(). Reusing the presenter keeps the rationale dialog and the prompt the same as elsewhere, rather than hand-rolling a check. I still need to look at what refresh means in that presenter, and whether it also runs when the user declines.

The new notice has side effects in tests. The rationale dialog can become the latest dialog, so BindPhoneTest has to wait for the dialog that actually has tv_dialog_content. The system permission prompt starts an activity, so the test application should drop that pending REQUEST_PERMISSIONS intent. Otherwise tests that check the next started activity would see it. DynamicTest should then pin down that a cached fix whose latitude matches a CHATRIGHT_HOME_USER_STATUS report arrives right after the main screen opens, before the place picker is touched.